The comments in StopFieldsContent's focus-handler setup refer to a call named "K()", which matches nothing in the code around them. The code actually calls rememberedValue(). Readers should be able to match each comment to the call it describes without guessing what the short name means.

Right now StopFieldsContent gets firstFocusHandler from composerImpl.rememberedValue() and compares it against n_2.Empty. It builds a new StopSearchLauncher only when firstLauncherChanged is true or the stored value is that empty marker. Two comments explain this logic, but they name "K()" as the source of the stored value. No identifier nearby is called K, so the comment and the call can't be matched up. The sibling DeleteSelectionContent comments have the same problem with bare letters such as X, q and K, so I'm renaming those as well.

The fix touches comments only. I'll replace "K()" with rememberedValue() and leave the wording about the six stored lambdas and the rebuild condition as it is, since that wording still matches the condition. Behavior doesn't change, so no test needs to change. Any other comments in this file that use the same short names probably still need a look.